The counter colouring in MainActivity uses raw hex ARGB literals for red and black. Readers have to decode values like 0xFFFF0000 to see which colour is meant, and the same literals repeat in several places. Make the colours read by name so the code is easier to follow. The counters must look and behave exactly as they do today.

In the text watcher, the symbol counter is set to "n/2200" and goes red only when the length is above 2200. The hashtag counter is reset to "0#" in black and then updated with the tag count, going red only above 30. Every colour call takes a hex literal: 0xFFFF0000 for red and 0xFF000000 for black. These are opaque red and opaque black, the same values as Color.RED and Color.BLACK. I'll import android.graphics.Color and use those names. I could define my own constants or colour resources. The framework names already say what is meant, though, and they need nothing added to the project.

Behaviour must not change. The thresholds stay strictly greater than 2200 and greater than 30, so exactly 2200 characters and exactly 30 tags still show black. The reset to "0#" in black stays too. Only the colour expressions change, so the splitting logic and its edge cases (empty items, a lone "#", repeated tags) are untouched. A test should check that the counter text colour is Color.BLACK at exactly 2200 characters and at exactly 30 tags. It should be Color.RED at 2201 characters and at 31 tags, and Color.BLACK again after the text is cleared. Comparing against the same int values the old literals produced confirms nothing regressed.